The canvas grid templates are called A, B and C, which says nothing about the layout each one gives. They should be renamed after how many items they show (six, four and seven). Every use of them, including the layout code, must keep producing exactly the same columns, cell positions and spans.

Today the layout manager switches on GridTemplate.A, B and C. A gives 3 columns and six cells, with a 2×2 cell at the top left. B gives 2 columns and four single cells. C gives 3 columns and seven cells, with two cells that span two rows. The length of each list sets how many items appear. I am renaming the cases to SixGrid, FourGrid and SevenGrid, so this `when` and the comment above it have to follow. The other files that use the enum (the serializer that falls back to SixGrid for unknown values, and the style data defaults) change along with it.

I am also writing the spans as plain positional arguments. That is only correct if GridItem's third parameter is the row span and its fourth is the column span. I still need to check GridItem's declaration for this. For SixGrid's 2×2 cell the order makes no difference. For SevenGrid's first and fourth cells, a swapped order would turn tall cells into wide ones and quietly break the layout. A test should fix, for each template, the column count, the number of cells, and the span of every cell, especially the two-row cells in SevenGrid.